In the goods manager screen, a confirmed delete can remove the wrong row from the local list. If another item is swiped before the server answers, the row removed is the newly swiped one, not the one actually deleted on the server. The list should drop the item whose delete was confirmed.

Right now `deleteGood` sends the delete request. Its success callback then calls `mDatas.remove(deleteIndex)`, reading the field at the moment the response arrives. `deleteIndex` is set when an item is swiped and reset to 0 after a successful delete. So anything that changes it while the request is in flight changes which row disappears locally. That includes another swipe, or another delete's success resetting it to 0. The server and the displayed list then disagree.

The smallest fix is to capture `deleteIndex` into a final local at the top of `deleteGood` and use that in the callback. The callback still resets the field to 0 and still calls `notifyDataSetChanged`. I'll update the field's doc comment and the inline comment so they say the index is read when the delete is confirmed, not again in the callback. This does not help if the list is reloaded between confirm and response, and the comment keeps saying so. Index shifts when two deletes overlap also probably need a separate look. A test should swipe item A, confirm, swipe item B before the response, and check that A is the row removed.